The refresh test for the ad view checks that an ad is taken down at the one-minute mark by peeking at the web view's last loaded URL. That ties the test to how the page is cleared internally. It should instead check what a user actually sees, namely that the ad view is hidden.

Today refreshReloadsAShownAdNoMoreThanOnceAMinuteUntilStopped grabs the WebView through WebAdPage.webView right after the first finish. It then expects shadowOf(webView).getLastLoadedUrl() to equal "about:blank" once 60 seconds have passed. That assertion depends on the view keeping the same WebView instance and on blanking it with that exact URL. Either is an internal choice that could change without changing behaviour. The meaningful contract is already half-expressed in the test: at 59 seconds adView.getVisibility() is VISIBLE. The natural counterpart is that after the extra second it becomes GONE while the reload is in flight.

So I drop the cached webView local and assert View.GONE on the ad view instead. Nothing else needs to change, since the second WebAdPage.finish and the check for two "loaded" events stay the same. Together with the 59-second VISIBLE check, the test now pins down two things through public visibility alone: the refresh does not fire early, and once it fires the shown ad is hidden.